Nothing currently checks that a classic game started from the home screen can be played to the end. Add a test for the whole flow. Start a new game from home and pick the first option in the dialog. Fill every empty cell with its correct digit. The app should then return home and save a result for that grid with a star rating of 1 to 3 and a recorded time.

The shell tests already cover navigation, such as the feedback FAB starting an ACTION_VIEW intent and landing back home. Nothing drives a game to completion, so a break in finishing a game, returning home or saving the result would go unnoticed. I want the test to use the real input path. It taps each empty cell with an ACTION_DOWN and ACTION_UP pair aimed at the cell centre, using `board.width / 9f` as the cell size. It then clicks the matching child of `controlNumbers`, indexed by `digit - '1'`. Setting values on the board directly would skip selection and the number pad. Cells that already have a value are skipped, since givens should not take input. The correct digit comes from `getSolutionValueAt` at `sudoku.rowColToPos(row, col)`. The test relies on the board having a non-zero width under Robolectric, and it is worth confirming that layout has run.

After the board is full, `idle(100)` gives the finish handling time to run, and then the test asserts home. It then reads the saved row through `findByGridAndType(fragment.game.name, 1)`. Type 1 is probably the classic type, and this still needs a check. The assertion pins a star value in 1..3 and a non-null seconds value. Alongside this, I am moving `GameOrResumeGame` onto the `grid` and `note` fields. `hasResumeData` becomes a constant: false for a plain game and true for a resume game.